The shared loading-dialog API is inconsistent: callers hide the indicator with hideLoading2 (and AliveMainView declares showLoading2/hideLoading2), an unclear numbered name. Every caller, including the card-upload screen's success and error paths, should use plain hideLoading so the API reads clearly.

In CardUploadVerifyActivity, uploadCard shows a progress dialog via showProgressWithMessage. It then relies on two exits to dismiss it: onUploadFinished, which also clears the card cache, posts CameraActivityCloseEvent and finishes, and the onError override of the error action. Both exits currently call hideLoading2, and the javadoc on uploadCard names that method too. The numbered name is unclear and not self-explanatory. The same call appears across many activities and in AliveMainView, so I am renaming the whole family in one pass rather than adding an alias that leaves two names in circulation.

Here I switch both call sites and the comment to hideLoading. Where an anonymous class overrides a method named hideLoading, as in LectureQADetailActivity, a bare call would recurse, so it needs a qualified Outer.this.hideLoading(). I still need to check the base activity's definitions and the AliveMainView implementers. A test should confirm the dialog is dismissed on both upload success and failure.